Several UI classes give view fields stray numeric suffixes such as titleBar2 in RecommendActivity, even when no second field of that kind exists. These names suggest a twin that isn't there and make the code harder to read. Each field should carry a plain descriptive name instead.

RecommendActivity holds its TitleBar in a field called titleBar2 and assigns it in onPostCreate from R.id.recommend_tb. There is no other TitleBar field in the class's declarations, so the "2" carries no meaning. Why the suffix is there is unclear. I rename it to titleBar. The same cleanup applies to sibling classes: titleBar8 in MomentsReleaseActivity, contentView2 in CommonDialogF, container2 and stopped3 in ViewFloatingManager, and two locals in MineInfoFragment. Those locals were confusingly called mIvUserHeader and mIvUserHeader2 even though one is a CircleProgressBar, so they get role-based names, progressView and avatarView.

This is a pure rename with no behaviour change. The risk is a missed reference elsewhere in RecommendActivity that still needs a look, and a rename collision. The compiler catches a missed reference. For collisions, MomentsReleaseActivity's listener has a parameter also named titleBar. The parameter shadows the field inside that callback, which is harmless but worth checking before I apply it. No new test is needed beyond a clean build.